The byte-reader class used to decode cached definition and row data is named as if it handles network packets. Callers such as `SoftReferenceNode.readTypedArrays`, `DbRowType` and `Definitions` use it to parse archive bytes, so the name misleads readers. I want the class and every reference to it to carry a neutral buffer name, with decoding behaviour left exactly as it is.

Today `readTypedArrays` takes a `PacketBuffer3` and reads every count and index through the static `PacketBuffer3.readUnsignedByteStatic(buffer, (byte) 5)`. The per-type values go through `buffer.readSmartUnsigned`. The same class is built from archive bytes, for example `new PacketBuffer3(data)` in `Definitions` and `new PacketBuffer3(raw)` in `MenuHandler`. So its name describes a role it does not have in these paths. I'll rename it to `Buffer3`. That is a plain rename, with no wrapper and no subclass, so there is only one type and no conversions at call sites.

In this method only the parameter type and the qualifier on the static calls change. The guard argument `(byte) 5`, the loop conditions, the array sizing on first decode and the null branch stay as they are, because this is not the place to alter decoding. Every other reference has to move at the same time, or the build breaks. That includes `DbRowType.decodeField`, `decode`, `decodeAll` and `decodeLoop`, the `Definitions` read methods, and the constructor call in `MenuHandler`. Other renames that travel with this one, such as `ErrorWrapper` to `Mode3`, need the same sweep. A test should decode a known row and definition blob and confirm the arrays come out identical to before.